The lesson screen no longer lines up with the app's navigation and analytics layer. It still refers to an old navigation target type from a common base package and to an app event-logging method that no longer match what the application exposes. The play-button tutorial also colours its highlight circle from the target's identifier instead of a colour. The lesson screen and the lesson-list screens should build against the current navigation entry the app returns. Screen and usage events should keep being reported, and the tutorial circle should show the intended colour.

In LessonFragment the tutorial path asks app.navigate(NavigationEvent.ON_SHOW_LESSON, "PLAY_BUTTON") for a NavigationTarget, from a common base navigation package. It builds a TapTarget from its title and description, then passes tt.identifier to targetCircleColor. That call expects a colour, so an identifier there is at best a wrong colour. Probably the app's navigation now hands back an app.navigation.NavigationEntry with a color field, so I type the local as that and read tt.color. The null check on tt and the rest of the TapTarget setup stay as they are.

The two analytics calls, the "leccion" event when pendingOpenEvent is set and the "more_than_10_lessons_viewed" event when lessonsViewed exceeds 15, go through app.logEvent today. I point them at app.openScreen with the same names and bundles, so what gets reported is unchanged and only the entry point differs. Keeping logEvent as a shim is the other option, but it would leave two paths to the same reporting, and the other screens are moving to the same API.

The lesson-list fragments have to move too. LessonsFragment, CourseGridFragment and CategoryListFragment each override a differently named hook (setAuthCookie, onOptionChanged, onShowConfiguration). Each should become scrollToTutorialLesson(NavigationEntry), and LessonListFragment probably needs a look to declare it. A test should check three things. targetCircleColor gets the entry's color. The "leccion" event fires once and then clears pendingOpenEvent. A null result from navigate still returns without showing anything.